The refund consultation screen, where a merchant writes a reply and attaches pictures, does nothing when the commit button is pressed. The text and images never reach the server, so a merchant who disagrees with a refund cannot record a negotiation entry. Pressing commit should send the written content and the picked images as a consultation entry for the refund that opened the screen. On success the merchant should get a confirmation and return to the previous screen. On failure the server's error should be shown, and an expired login should send the merchant to sign in again.

Right now the create screen sets up the toolbar and the image grid, and it acts as its own presenter for tile clicks. Nothing is attached to the commit button, so whatever the merchant types into consultContent and picks through the adapter is lost when the screen closes. The surrounding refund screens are moving off hard-coded test data and onto support-library loaders. The consult list now reads the refund id from the intent extra under BundleKeys.KEY_BUNDLE_DATA and uses its own loaders for the negotiation list and for agreeing. This screen should follow the same approach, and it probably receives the refund id the same way from the list's disagree button. That caller still needs checking so the extra is really passed.

I'll make the activity implement LoaderManager.LoaderCallbacks<NetBaseWrapper>, matching the list screen, and wire btn_commit in onCreate to a submit method. That method builds a ReqGenerateRefundConsult with the id from the intent, the content text, and adapter.getImageUrls(). It puts the request into a Bundle as a parcelable and calls restartLoader, not initLoader, so that every tap sends a new request. An init call would hand back the cached result. The request type must be Parcelable for this to work, and the adapter needs getImageUrls, so both of those still need a look. Doing the network call through a loader, instead of a plain thread in the click handler, keeps the result tied to the activity lifecycle like the sibling screens.

In onLoadFinished, an authcode error triggers showAuthFailDialog. If isAllSuccess is true, I show the consult_submit_success toast, which is a new string resource, and then finish. Otherwise showError receives getAllErrMSg. An auth error is not a success, so it will probably show both the auth dialog and the error. That is worth keeping in mind, but it matches the list screen's pattern. onLoaderReset has nothing to release. A few edge cases remain: a missing intent extra gives a null id, empty content is not validated here, and if the images are still being uploaded, getImageUrls may return only partial data.

A test should press commit and check that the loader receives the exact id, content, and image list. On a successful wrapper, the activity should toast and finish. On a failed wrapper, it should stay open and show the error. On an auth error, the auth dialog should appear. Pressing commit twice should send two requests.